Several list-based UI tests each carry their own copy of the same helpers: one lays out a RecyclerView at phone size and scrolls to a row, one has the adapter create and bind a row without layout, and one reads a row's title. The copies drift and are repeated across the suite. The tests should share one set of these helpers so they stay consistent and easier to maintain.

Right now AlbumActivityTest has its own package-private static row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out, scrolls to the position, lays it out again, and returns the holder's itemView. It also has a private title(RecyclerView, int) that reads tv_title from that row. ArticleFragmentTest holds an identical private copy of both. BookActivityTest, VideoListActivityTest and ScheduleListActivityTest instead create and bind a view holder straight from the adapter, each in its own slightly different form.

I'm moving all of these into one final utility class in the test sources under com.telvimex.mobile, with static methods. The two ways of getting a row stay separate on purpose. The layout-and-scroll path exercises real on-screen rows, while the bind-only path avoids a layout pass. Merging them would change what some tests check. Title gets two overloads, one taking a View and one taking a list and position, so both styles of caller read cleanly.

In this file I only need static imports of row and title and can delete the local copies. nextStart stays where it is. AlbumActivityTest's row was package-private, so I should check whether another test in the package calls it. The test assertions themselves should not change.